On the playlet player screen the lock overlay is shown the wrong way round. Free episodes appear locked, while a VIP episode that a user without VIP must still buy shows no lock and no way into the VIP purchase. Both the window player and the fullscreen player should show the lock only on episodes still to be bought.

In the window player's setPlayLetInfo, clLockView gets setVisible(!episode.isBuy). But isBuy is true for an episode that still has to be bought: the branch just above hides pbLoading and shows ivCover because such an episode is not played. So the lock is hidden exactly where it is needed and shown on free episodes. The comment there reads isBuy as "purchased", which is probably how the inversion came about. Renaming isBuy would be the clearer fix, but it probably comes from the episode model shared with other code. So I keep the name, pass episode.isBuy directly, and reword the comment to say what the flag means.

The fullscreen player has the same setVisible(!episode.isBuy) on its lock and a comment with the same misreading. It needs the same correction so the two players agree. Its existing cover handling, setVisible(!episode.isBuy), stays as it is. A test should open a free episode and check that clLockView is GONE in both players. It should then move a user without VIP to a VIP episode and check that the lock is VISIBLE in both, and that tapping it opens the VIP purchase dialog.